The target-clamping code in CameraFollower uses a local called `area2`, which tells a reader nothing and is easily confused with the nearby `area` variable. The camera's clamping behaviour should stay exactly the same, but the local should have a name that says it holds the bounds used for clamping.

At the end of this method in CameraFollower, once `area` has possibly been collapsed to its midpoint on an axis, the code reads `this.bounds` into a local called `area2`. It then clamps `target.x` between that local's `minX` and `maxX`, and `target.y` between its `minY` and `maxY`. The name `area2` suggests a second copy of `area`, but it is a different object, the follower's own `bounds` field. So someone reading the clamp can easily think it uses the adjusted `area` values when it does not. Whether clamping against `this.bounds` rather than `area` is correct is a separate question that still needs a look, and I am not changing it here.

Renaming the local to `clampArea` makes clear that it holds the bounds used for clamping. I could inline `this.bounds` instead, but that repeats the field access eight times and makes the comparisons harder to scan. This is a pure rename, so the comparisons, the `else if` ordering and the assignments stay identical. Any existing tests should pass unchanged. A useful test would pin down that a target outside the bounds on either side of each axis ends up exactly on the nearest edge of `this.bounds`.